The generated binding classes, starting with VerifyCodeDialogBinding, refer to the data binding library through short names that are unclear: a component type `android.databinding.e`, a helper `android.databinding.f.a(...)`, and an inherited `a(...)` used for binding. These names probably do not line up with the library's public API that the app builds against. That makes the classes hard to read and likely to break the build. Every binding class should express its inflate and bind entry points in the library's documented names, and callers should see the same behaviour as before.

Today VerifyCodeDialogBinding takes its binding component as an `android.databinding.e`. Every static factory except `bind(View, component)` routes through `android.databinding.f.a`. The one- and three-argument `inflate` overloads and the one-argument `bind` get their default component from the no-argument `f.a()`. The four-argument and two-argument `inflate` pass the layout id `R.layout.verify_code_dialog_layout` to the five-argument `f.a(...)` and cast the result. `bind(View, component)` calls an inherited `a(bindingComponent, view, layoutId)` and casts. The structure is fine. The names are what is wrong: they are unclear, and they probably do not match the library the project compiles against.

The fix is to spell each of these with the data binding library's public names. The component type becomes `android.databinding.DataBindingComponent`, in the protected constructor and in every overload that takes a component. The no-argument helper becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument helper becomes `DataBindingUtil.inflate(...)`. The inherited binding call becomes `bind(bindingComponent, view, layoutId)`, the static method on `ViewDataBinding`. I also want the comment on the first `inflate` overload to name the real default-component call, so it stays accurate.

One thing I checked is the `bind` rename. This class already declares `bind(View)` and `bind(View, DataBindingComponent)`. The three-argument call still resolves to the inherited static method because it has a different arity and parameter order, so it cannot recurse into the class's own overloads. I keep everything else as it is: the layout ids, the casts, `null` and `false` for the parentless inflate, the `@Nullable` on the component, and the `@NonNull` annotations. I won't reorder the `flExit`/`flWait` constructor parameters. Both are FrameLayouts, so a swap would still compile and would silently exchange the views, which the existing comment warns about.

This is not a one-file fix. WaitingDialogBinding, WelcomeFragmentBinding and TestActivityBinding follow the same pattern and need the same renames, and there are probably more binding classes beyond those. I should search the project for any remaining `android.databinding.e` or `android.databinding.f` references. Any hand-written code that calls these factories or subclasses these bindings still needs a look too. Callers that pass a component will now need a `DataBindingComponent`. Subclasses that call the protected constructor need the new parameter type.

For tests, the build compiling is the first check. Beyond that, a test should inflate VerifyCodeDialogBinding through each `inflate` overload and through `bind` on an inflated view. It should assert the returned object is a VerifyCodeDialogBinding and that the root is not attached when no parent is given. It should also assert that `flExit` and `flWait` point at the correct views by id, which pins the constructor argument order. Passing a null component explicitly should also be covered, since the overloads accept it.